The animation scenes call AnimationMath helpers by names (scaleByWidth, scaleByHeight, ease) that no longer match the helper names in use, so EndingScene and its sibling scenes are out of step. Update EndingScene so it uses the current helper names, keeping the same border, panel and logo layout and the same scaling.

EndingScene's initOnce sizes everything from a 600-unit design space. It scales StartScene.borderWidth by canvas width to get its border. It scales the logoWidth field by width as well, then derives the logo height from the bitmap's aspect ratio. The logo top, (600 - this.logoWidth) / 2, is scaled by height. The calls go through AnimationMath.scaleByWidth and scaleByHeight. Sibling classes move to scaleWidth and scaleHeight (and easeByMode for easing), so this file has to follow or it will drift from them and probably stop compiling once the old names go away.

This is a pure rename. The arguments and the axis of each call stay as they are: width for the border and logo width, height for the logo top. The comment's point holds. The logo top reads the int field, not the shadowing local float, so that expression stays untouched. Other callers of the old names in unseen files still need a check. A test would pin the border, panel and logo rectangles at a couple of canvas sizes and confirm they match the values before the rename.